The shared wizard dialog has been reworked: its listener interface, index calls, navigation and step-change callbacks now go by new names. The SSH tunnel wizard still uses the old API and no longer builds. It needs to move to the new dialog while keeping its behaviour: the partial index until a mode is chosen, the mode-specific steps, the confirm-on-cancel prompt and the second-button default. The OpenSSH page also needs two hooks from the wizard. One lets a subclass supply an options panel. The other supplies an escaped heading showing the wizard title.

Today TunnelWizard extends WizardDialog and implements WizardActionHandler. It builds its index with setPartial and addStep, reacts to steps in cardActivated, and moves on with proceed. It starts on the mode step through showCard and overrides cancel for the "discard edits?" prompt. The reworked WizardDialog exposes WizardListener instead. It offers setPartialIndex, isPartialIndex and addIndexEntry for the index, showScreen, goNext and finish for navigation, and reports step changes through onStepChanged. The panels now get activate where they used to get pageShown. SshConfig's listener registration is probably renamed to addPropertyChangeListener and removePropertyChangeListener in the same sweep. Until all of this is followed, the class does not compile.

I am doing a straight rename rather than wrapping the old names in an adapter. MediaFileWizard already moves directly onto WizardDialog and WizardListener, and a shim would keep two vocabularies alive for one caller. The logic stays as it is. updateIndex still marks the index partial while originalMode is null and always adds the tunnel-mode entry. Once a mode is known, it adds exactly one mode entry, plus the options entry for every mode except OPENSSH. An unknown TunnelMode still throws with the mode's name. The "defineRest" case still records the selected mode, rebuilds the index and then advances. It has to match WizardDialog.DEFINE_REST_KEY, which is the same string. Picking the tunnel-mode step again still clears originalMode so the index shrinks back to partial.

The riskiest part is cancel becoming finish. The new dialog documents that closing the window or pressing Cancel calls finish(). My override asks the question only after edits, returns on NO with cancelled left false, and otherwise sets cancelled and calls super.finish(). I still need to check whether completing with OK also goes through finish(). If it does, a successful run would be flagged as cancelled and prompt needlessly, and the override would have to tell the two paths apart. getDefaultButton keeps its rule: once the full index is known, it returns the second entry of getButtonOrder. It now reads that state through isPartialIndex.

On the listener side, setConfig registers through the renamed SshConfig method, and setVisible(false) unregisters the same way. This matches the existing comment about not leaking the dialog. If setConfig ever runs twice without hiding the dialog, the listener would be added twice. That is unchanged from today, and I am leaving it as it is.

The OpenSSH page needs two new hooks from the wizard. getEmbeddedOptionsPanel lets a subclass put options on that page. It defaults to null, like createExtraPanel, so existing subclasses are unaffected. getHeaderHtml gives the wizard title as a paragraph, escaped through HtmlUtil so a title containing markup characters renders literally. The OpenSSH panel itself, and any other panels still calling pageShown, have to switch to activate. DirectConfigPanel is already written against the new page base.

Tests should cover the following. After setConfig with an unconfigured SshConfig, the index is partial and the mode step is showing. Triggering the define-rest step with each mode produces the right entries, with no options entry for OpenSSH, and advances one step. Re-entering the mode step makes the index partial again. The default button is the second one only for a full index. finish() after edits with NO keeps cancelled false and leaves the dialog open. Hiding the dialog stops property-change notifications from reaching the wizard. getHeaderHtml escapes a title containing angle brackets.